Our RecyclerView adapters bind row data with hard-coded integer binding ids like 102 or 169. These break silently whenever layout variables are added or renamed and the ids shift, so rows could bind the wrong variable or none. Binding should reference variables by name so it stays correct across regenerations.

Today MoreKeyAdapter's onBindDataViewHolder calls setVariable(102, moreKey) and then executePendingBindings. The 102 is a literal copy of whatever id the data-binding generator assigned to the layout's moreKey variable. Those ids are assigned by the generator, not by us, so adding a variable anywhere can shift the numbers. A stale literal then points at a different variable or at nothing, and setVariable probably just returns false. Nothing fails at compile time; the row simply shows no data.

The fix is to use the generated BR constant, BR.moreKey, imported from com.kelin.mvvmlight.BR as the sibling adapters will. That makes the compiler check the name. Defining our own constants would repeat the same fragility. The same substitution is needed in every adapter that uses a literal id, including Notice, Repair, Visitor, Vote and the others. Each one has to match the variable name declared in its layout, for example repairReply, sns and utilityBillInfo, so those names still need checking against the layouts. A test should bind one item and assert that setVariable returns true and the bound view shows the item's fields.